Nothing in the favorites test exercises the older collections page. No screen opens it in normal use, so a regression there would go unnoticed. The test should also open that page, check that it lists the same favourite ware the new favorites tabs show, and then return, so the rest of the flow runs unchanged.

FavorAppTest opens the favorites page and walks its tabs, checking that each lists the user's own recipe, favourite ware and viewed ware. It then goes into the wares' manage mode and deletes. DMCollectionsPage, the older collections page, is still in the app, but nothing navigates to it, so its list loading and rendering are untested. I can't reach it by tapping, so I'll forward to it directly through Main's GA navigator, using "app://" plus the page's class name. That is simpler than building a separate harness for one page, and it keeps the page on the real app stack against the stub server's data.

I'll place this right after the tab loop and before the "商品" manage-mode part. That way the favourite ware is still present, since the delete hasn't run yet. The wait checks two things together: that the top page is a DMCollectionsPage, and that the texts contain "纯牛奶 250ml*12". Otherwise a stale screen could pass the check. Afterwards I call backward() so the next click lands on the favorites page again. The class comment also needs a sentence saying the older page lists the same wares, plus the Main import.